The ongoing-verification dialog code in ChatActivity copies `this` into a local variable typed as AppCompatActivity just to look up strings and the fragment manager. The alias adds nothing and makes the method harder to read. It also keeps an import alive that is used only for that alias. Please simplify the method so it uses the activity directly. The dialog's behaviour must not change.

Right now, when `ongoingVerification` from the view model is non-null, the method assigns `this` to a local `activity` typed as AppCompatActivity. It then uses that local to read the title and description strings and to get the support fragment manager for `dialog.show`. ChatActivity extends BaseActivity. That class probably already derives from AppCompatActivity, so `getString` and `getSupportFragmentManager` are available on `this` anyway. The alias widens nothing and narrows nothing; it is just indirection. I will replace each use of `activity` with `this` and drop the local. That leaves the AppCompatActivity import unused in this file, so it goes too. It is worth a quick check that nothing else in the class relies on that import.

The behaviour stays the same. The dialog is built by `NormalDialogFragment.Companion.newInstance` with the same string resources, flags and button label. It is shown under the tag "ongoing_chat_verification". The method still returns true only when a verification is ongoing. I could keep the local and give it the concrete ChatActivity type, but that is no clearer than plain `this`. A test should pin down that the dialog appears under that tag when a verification is ongoing, and that the method returns false without showing anything when the value is null.